When the option picker dialog loads its next page, its RecyclerView is told that existing rows changed instead of that rows were added or removed. Adding the loading footer and appending options then gets no insert or remove animation, and scrolling can misbehave. Row count changes should be reported correctly.

The adapter in eject_dialogs changes its datalist in three places and calls notifyItemChanged after each one. The first adds a TYPE_FOOTER loading row. The second, removeLoadItem, drops the last row. The third, addData, appends each new option. In every case the list size changes, but RecyclerView is told that a row which already existed has changed. Its idea of the item count then drifts away from datalist, which can lead to wrong positions or inconsistency errors while the next page is fetched. The fix is to report each change as what it is. For the footer and for each appended row I call notifyItemInserted at the new last index. For the removal, the position that went away is the old last index, which equals datalist.size() after the remove, so I call notifyItemRemoved(datalist.size()). If I kept size()-1 there, the wrong row would be reported.

I could call notifyDataSetChanged instead, but that throws away the animations and the precise updates. Calling notifyItemRangeInserted once in addData would also work. Per-item insert calls keep the change small. A test should open a picker with 25 options, 20 to a page, and register an observer. It should then scroll to trigger the next page and check that the starting item count plus inserts minus removes comes to 25.